The logging facade in app.log has the name Log2. The name says nothing about its role. The class forwards messages to a pluggable Logger, which defaults to a NullLogger that drops everything. The facade should get a name that describes it as a proxy for the configured logger, and every caller should use that name, so readers can tell what the logging calls in ExtraReporter and elsewhere actually do.

ExtraReporter logs through Log2 after its HTTP GET report. On success it calls Log2.info with the positionID, the response code and the url. In the MalformedURLException and IOException branches it calls Log2.error. Log2 is a final class in app.log whose logger defaults to a NullLogger. That means these calls are dropped until the app assigns a real Logger. The name Log2 hides this. I am renaming the class to LogProxy because the class only forwards to whatever Logger is set. I am not adding a wrapper or an alias alongside the old name, because that would leave two entry points to the same facade.

In this file the work is the import plus the three call sites. Tags, message text, Tip.show calls and control flow all stay as they are. The rename touches other callers too: FeatureReporter, ScreenUtil, AdReporter and RewardVideoAdapter. The NullLogger javadoc also mentions the facade. Any remaining Log2 reference anywhere else still needs a search, since the build breaks on one. A test should not need new assertions. Compiling cleanly and keeping the existing logging behaviour unchanged is enough.